When the "config_device" add-device route is executed with the application as its context instead of an Activity, opening the activator home entrance should still work. It should start in a new task, because an activity started from outside an Activity needs the new-task flag. Nothing pins down this path today, so a regression could slip through unnoticed.

The existing tests in ActivatorHomeActivityTest drive routes from an activity, such as the scan launch that checks the isShowKeyBoardItem extra on CaptureActivity. Nothing covers a route whose context is the Application. Launching from a non-Activity context on Android needs Intent.FLAG_ACTIVITY_NEW_TASK. Whether the router or the entrance's route handler adds it is something I still need to look at in the routing code. The requirement itself is plain: resolving "config_device" from the app must start ActivatorHomeActivity with that flag set. Only test code changes here, so I assume the production path already behaves this way and just needs locking down.

The test initializes ThingWrapper with the application and no-op route and service listeners. It idles the main looper briefly so registration can settle, then executes the route built with UrlRouter.makeBuilder(app, "config_device", Bundle()) and idles again. After that it reads the next started activity from the application's shadow and asserts two things: the component class name is ActivatorHomeActivity's, and the NEW_TASK bit is set in its flags. It tests that bit with a bitwise check, not an equality on the whole flags value, because other flags may also be present. The test needs an import of android.content.Intent.